Every popup and modal in the app is opened through a method oddly named show2(activity): confirmation dialogs, dining item and tray popups, consent, questionnaire, care team, lab education, media full-screen and others. The name says nothing about how it differs from a plain show, and it invites confusion about which entry point is correct. We want one clearly named way to display a popup for an activity, used consistently at every call site, with no change in how popups actually appear or behave.

Right now every place that opens a popup builds the fragment, sets options like setKeepFocus(false), setAnimated(true), button or dismiss listeners, or custom show and close animations, and then calls show2 with the activity. In this dining tray fragment that covers the order confirmation popup, the SimplePopupFragment variants for the ordering message and the no-ordering-message case, the popup built in the next method, the DiningItemPopupFragment opened from a tray item, and the last confirmation popup. The same pattern runs through the dining pane, consent, questionnaire, schedule event, tutorial controller, clinical note, user selection, component host, care team, lab results, WebRTC, note, requests and MediaView code.

The "2" suffix suggests show2 was once a parallel entry point that has become the only one actually used. Rather than keep a confusing name or add a third alias, I want show(Activity) to be the single entry point and every caller switched to it. The base popup or modal class probably needs to end up with show(Activity) carrying exactly the behaviour show2 has today; I still need to check whether an older show overload exists with a different signature or behaviour, so the rename neither collides with it nor silently changes what callers get. If show2 goes away entirely, any remaining caller in other files fails to compile, which is a useful way to make sure none are missed.

Nothing at the call sites should change apart from the method name: arguments, the order in which options are set before showing, and listeners all stay as they are. A test should open a representative popup, such as the tray confirmation with keep-focus off and animation on, and confirm it is shown on the given activity with those settings honoured, just as before.